When a user selects tasks on a plan and shares them as a PDF, the PDF ignores their task-filter setting for numeric labels. On the plan screen they may have chosen to show tasks with numbers, but the shared PDF does not reflect that choice. The shared PDF should print numeric task labels whenever the user's task filter setting asks for numbers, so that what they share matches what they see on screen. The PDF download should still report its file path or error back to the screen as it does now.

Right now PlanTaskListViewModel builds a PdfDownloader with the plan id, layer id and comma-joined task ids. It passes `dir` as the cache directory, `shareFile = true`, and two callbacks named `pdfFileReadyCallback` and `errorCallback`. Those callbacks set `_pdfFilePath` and `_pdfDownloadError`. Nothing about the user's numeric-label preference reaches the downloader, so the server cannot know whether labels should be numbers. The downloader's constructor is changing to take that preference. Its parameters become `cacheDirectory`, `isPrintNumericLabel`, `onSuccess` and `onError`, and the `shareFile` flag goes away. So this call site has to follow the new signature or it won't compile.

To fill `isPrintNumericLabel` I'll read `FilterPlanUtils.getTaskFilterSettingNumber(context)`. That helper is probably where the plan screen's filter reads the number setting, so the PDF and the screen use one source of truth. Passing the same `context` we already use for `cacheDir` keeps it simple. The callback bodies stay as they are. `shareFile` should still be checked at any other PdfDownloader callers, which will need the same update. Those are outside this file.

While I'm in here, I'll replace the deprecated `Transformations.map(_selectedItems)` in `isDeleteEnabled` and `isShareEnabled` with the `map` extension. The lambdas don't change, including the early `return@map false` when no project user exists. A test should check that the value handed to the downloader follows the saved filter setting both ways, and that the success and error callbacks still land in `_pdfFilePath` and `_pdfDownloadError`.